Several local variables in MainActivity carry misleading or meaningless names. `arrayObject1` holds the autocomplete predictions, and `destName` actually reads the source field's text. The names should match what the variables hold, so readers aren't misled. Behaviour must stay exactly the same.

In the autocomplete callback, the JSON "predictions" array is stored in `arrayObject1`. That name says nothing about its contents. It is then indexed to fill `results` and `resultIds` side by side. Further down, after the destination is set, a variable named `destName` is read from `source.text`. It only decides whether `showDirectionPopup()` runs when the source field is non-empty. That name is actively wrong, because someone reading it could assume the check is on the destination. I'll rename the first to `predictions` and the second to `sourceName`. I'll keep the existing null and emptiness checks and the loop bounds exactly as they are.

This is a naming-only cleanup. Nothing in control flow, the swallowed-exception behaviour or the list alignment changes. Both variables are local, so no other call sites are affected. The same pass over the project tidies up similar generic names elsewhere, such as the preference getters and the database table-creation string. No new test logic is needed. Existing behaviour around the direction popup and prediction lists should simply still hold.